Favorites and recent files are still handled by the old FavoritesManager singleton, while a newer store already exists and test setup has to reset both. Rename handling, along with every other caller, should use the one store. That way a renamed file keeps its favorite status in the store the rest of the app reads.

Today RenameFileClickListener renames the file, refreshes the browser list, and then calls FavoritesManager.getInstance().renameFavorite(filePath, newPath) to move the favorite entry. The other callers are moving to FileFavoritesStore: the favorite toggle, recent-file removal, the search results, the local file views and the recent-file dialog. If the rename path keeps writing to FavoritesManager, it would update a list nobody reads any more. A renamed favorite would then silently lose its star. The test helper that resets both singletons also shows the old one is meant to go away, so I am switching this call over rather than keeping both in sync.

Here I only need the import for app.files.FileFavoritesStore and to swap the receiver. The method name renameFavorite stays as it is, but I still need to confirm the store defines it with the same old-path/new-path argument order. A test should favorite a file, rename it through the dialog, and then check that FileFavoritesStore reports the new path as a favorite and the old path as no longer one.